The memo search screen can show broken or mixed results. While a search runs, the worker clears the list that the on-screen adapter is still reading and then refills it row by row. Scrolling or redrawing during a search can therefore hit a half-empty list, and an index in getView can fall outside it. When a search fails partway, the user sees a partial list with no sign that anything went wrong. The list on screen should stay whole until the new results are ready, and a failed search should be reported to the user.

Right now MemoThread.doProcess calls memoAct.getMemoList().clear() and then adds each MemoRow straight into that same list from the background thread. The adapter's getView reads memoAct.getMemoList().get(position) on the main thread. The handler only polls isFinished every 500 ms before calling redrawView, so for the whole search the adapter is reading a list that another thread is emptying and refilling. Nothing synchronizes this. A position the old adapter considers valid can be past the end of the shrunken list. If doProcess throws, run records the exception and still sets finished, so the dialog goes away. The only trace of the failure is printStackTrace, and the user is left looking at whatever partial rows were added.

My fix is to give MemoThread its own ArrayList<MemoRow> that doProcess fills, and to stop touching the activity's list from the worker. Then, in the handler branch where isFinished() is true, on the main thread, I call setMemoList(memoThread.memoList) just before redrawView sets the new adapter. Once the handler sees finished, the worker's writes are done. I could lock around the shared list or copy it in getView, but swapping the reference on the main thread is simpler. It also means the old list stays intact and readable until the moment the new adapter takes over. I also drop the clear() call, since a fresh thread starts with an empty list.

For failures, after removeDialog I check memoThread.getException() and show a long Toast with R.string.base_main_default_data_load_error. The partial rows still replace the list, which the comment in run describes, and the toast tells the user the results are incomplete. I need to update the comments in run, doProcess and getView so they describe the handler as the thing that replaces the list. I also add the Toast import.

The highlight, Bible search and dictionary search screens share this same pattern and get the same list swap, though the dictionary search screen gets no failure toast. A test should run a search while the list is shown and confirm that the displayed rows never change until the handler swaps them in. It should also make searchMemoList throw and confirm that a toast appears and the dialog is dismissed.